Switching between list and grid on sortable product lists does not behave like it does on other product lists. There, the sortable lists only send their own "display_mode_changed" analytics event. Toggling should switch the layout, remember the choice, and toggle back the same way everywhere, so users get a consistent screen and we get consistent tracking.

SortPresenter overrides onDisplayModeChanged. The override's whole body is a tracker.track call with "display_mode_changed", the trackingSource and the mode name, and it never calls super. So whatever ProductPresenter does on a display-mode change is probably skipped for every sortable list. I still need to look at the base to confirm what that is. Wrapping the override with a super call would keep a second, list-specific event next to the base behaviour, and the base may already report the change. Dropping the override is cleaner: sortable lists then simply inherit the shared handling. trackingSource stays, because list clicks are still tracked under it.

Once the override is gone, SortPresenter no longer uses the tracker itself. It can become a plain appTracker constructor parameter passed on to ProductPresenter, and the DisplayMode import goes away. Subclasses cannot read `tracker` from SortPresenter, because it is private, so none of them would break. The test should toggle to grid, check that the stored preference and layout manager follow, and check that two rows share a row in grid. It should then toggle back to LIST and check the stored mode and the linear layout.